The PDF export view starts a thumbnail-loading job tied to the hosting activity instead of the fragment's view. If the view is destroyed while the activity lives on, the job keeps running against a dead view and isn't restarted cleanly. The job should follow the view's lifecycle instead.

Right now, inside PdfExportViewFragment, the scope for the thumbnail job comes from LifecycleOwnerKt.getLifecycleScope(requireActivity()). The comment says this is deliberate, so the job follows the activity. The problem is that a fragment's view can be destroyed and recreated many times while the activity stays alive, for example on back-stack navigation. An activity-scoped job outlives the view it updates. It can touch views that no longer exist, and each recreation starts another job alongside the old one.

Using the fragment's own lifecycle would still outlive the view, so I'll take getViewLifecycleOwner() instead. Its scope cancels when the view is destroyed, and the new view's setup starts a fresh job. This code runs during view setup, where the view lifecycle owner is available. I'll update the comment so it no longer says the activity scope is intentional.

A test should destroy and recreate the view while the activity stays alive. It should then check that the old job is cancelled and exactly one new job runs.